Credentials saved in the older format, plain text without the credentials header, are not recognised when read back through the shared credentials client, and the legacy result code is documented as never produced. Such entries should come back with all of the stored text as the password and be reported as legacy, so apps can still read old stored logins and migrate them.

Supporting legacy entries means retrieveCredentials has to produce RESULT_LEGACY_CREDENTIALS when the stored text has no header, and return all of that text as the password. The code that parses replies probably lives in ResponseHandler and the service, so I still need to check where the header test goes and which bundle keys carry the text back. The doc comment on RESULT_LEGACY_CREDENTIALS also has to change, since it currently says no code in this client produces it.

While working in SharedCredentialsClient, I also want to tidy how requests are built. clearCredentials, retrieveCredentials and storeCredentials each declare a local of type Message but then call android.os.Message.obtain with the full package name. The simple type is already resolved in this file, so the qualified call is redundant and inconsistent. I'll change all three to Message.obtain. Behaviour stays the same: same message codes, a fresh reply Messenger on the main looper, and the limits check before store. For tests, I want a stored value without a header to come back as RESULT_LEGACY_CREDENTIALS with the full text as the password, and a normal entry to still parse as before.